In the DIY zone, the upload option in the title-bar menu opens the tone picker in simple-edit mode. Picking a recorded tone there always sends the user to the full ringtone editor, not toward uploading. A short tone picked in simple-edit mode should reach the DIY upload screen, and a long one should be trimmed first. Pressing upload there without the DIY monthly service should show a notice, not upload, and leave the screen open.

Today, when a tone is picked in SelectAlertToneActivity, the handler stores the path in currentTonefilePath and always starts RingdroidEditActivity with ACTION_EDIT, the file URI and a chartName extra, then writes the mobstat_ringedit action log. It never checks which mode the screen is in. The DIY zone's upload entry opens this screen with mType 7, so the user ends up in the editor instead of the upload flow. I'll branch on mType == 7 and call uploadTone() there. That method probably already holds the rule for sending tones of 49 seconds or longer to clipping and shorter ones to UploadDiyRingToneActivity, but it still needs a look to confirm. Reusing it is better than building a second upload intent here, which would duplicate that length rule. Every other mType keeps the editor intent and the ringedit log exactly as now. The infos map built after the branch stays shared by both paths.

The test should drive the real path. Register and log in, create a 2000 ms luyin.wav, open the DIY zone, and tap btnUpload in the popup. Then start the picker from the intent it launched, tap its scan button, and wait for lvLongTone to fill before clicking the first item. The next started activity must be UploadDiyRingToneActivity. After tapping upload_diy_uploadbtn, the test should pin down that a dialog is showing and the activity is not finishing. A short tone keeps this test off the clipping branch.